The popup classes declare their tag and child fragment inconsistently. Some keep a private TAG and override a getTAG() method, others override a TAG property. Each popup should expose its tag and its child fragment the same way, so the base classes stay uniform and adding a new popup is straightforward.

LearningNoticePopup keeps a private TAG string and returns it from an overridden getTAG(). It supplies its child through an overridden getChildFragment() function, and startPopup adds itself using getTAG(). Other popups such as NetworkDisconnectPopup already override a TAG property directly, so the base contract appears to be mid-migration. The new BottomDialogPopupFragment declares childFragment as an abstract property and reads TAG when it commits the child. I probably need to confirm that SmallDialogPopupFragment follows the same shape.

So I'll make TAG an override of the base property and turn getChildFragment() into an overridden childFragment property with a getter. Using a getter rather than a stored value matters: it keeps returning a fresh LearningNoticePopupFragment on each read, the same behavior as the old function. startPopup should pass TAG directly. It keeps commit() guarded by isAdded, unlike the day popup, which uses commitAllowingStateLoss. Every other subclass has to change in the same way, or it stops compiling. A test should check that the fragment is added under the "LearningNoticePopup" tag and that calling startPopup twice adds it only once.